In AddNewTaskActivity, the warning that turns the end date and time red when they fall before the start calls a helper, sn.a, whose purpose is unclear from its name. Colour lookup here should read as the standard AndroidX resource-colour call, matching the rest of the app, without changing what users see.

In the date-set handler, when the selected calendar compares before the start calendar built from startMillis, the code colours binding.q and binding.p with sn.a(this, R.color.red_current). The call takes a context and a colour resource and returns a colour int, so it is probably the ordinary resource-colour lookup. The name sn tells a reader nothing about that. The same pattern is being replaced across the app, in EditEventsActivity, the notification receivers, Utils and ApplicationClass. I swap in ContextCompat.getColor with the same arguments, which should keep the result identical.

I could add a local helper with a clearer name, but the standard API is already understood by any Android developer. The only other edit needed is imports: add ContextCompat and drop the sn import once nothing here uses it. The other androidx.core imports stay as they are. A test should check that an end date before the start still turns both fields red_current.